The interactor classes check strings through an unclear helper, `org.apache.commons.c.f`, and its overloaded method `a`. A reader cannot tell from a call site what is being tested. The same name stands for both "is this empty" and "are these two equal". The checks should use the standard, readable Apache Commons Lang string utilities, and behaviour must stay the same.

In this interactor, `f.a((CharSequence) x)` guards `setPasscode`, the `destBinderId` check, and `unsubscribeAgents`. In each case the result decides whether we log a warning and return, or whether we unregister the subscribe listener and clear `subscribeId`. The log text says "cannot be empty", so the one-argument form is probably a null-or-empty test. That matches `StringUtils.isEmpty` from commons-lang3. Elsewhere, `f.a(a, b)` with two strings reads as an equality check, which is `StringUtils.equals`.

I am swapping the import and the call sites to `org.apache.commons.lang3.StringUtils`. I am not hand-rolling null/length checks, because commons-lang is clearly what the helper mirrors. I keep the `(CharSequence)` casts so the call sites stay stable. Whitespace-only strings are the edge case. `isEmpty` does not treat them as empty; `isBlank` would, and that would change behaviour. I have to confirm that the old helper really matched `isEmpty` semantics. The other interactors that use the helper need the same replacement, and lang3 must be available as a dependency. Tests should pin down that null and "" passcodes return early, and that `unsubscribeAgents` unregisters once and then clears the id.